Several SDK tests each spell out the same anonymous ITuyaResultCallback. Its onSuccess stores the result in an AtomicReference, and its onError stores the error code. This boilerplate hides what the tests check and is repeated across files. Please collapse it so each async call in the lighting project and mesh tests fits on one readable line.

In the lighting project test, getProjectConfigList gets an inline ITuyaResultCallback. Its onSuccess puts the list into the configs reference, and its onError puts the errorCode there instead. Then await(configs) is called and the result is cast. The mesh client test does the same thing around createBlueMesh. The other ITuyaResultCallback usages are probably copies of this pattern too. Because the wiring is duplicated, the assertions are harder to find, and the copies could drift apart.

SceneAndTimerTest already has a generic Result helper that takes the AtomicReference. I'll reuse it and pass new SceneAndTimerTest.Result<…>(configs) instead of writing another inner class. Adding a fresh helper in each test class would just move the duplication somewhere else. I still need to check that Result implements ITuyaResultCallback and that it also stores the error code in onError. Otherwise a failure would show up differently after await, for example as a timeout instead of a ClassCastException. Once the anonymous classes are gone, the ITuyaResultCallback imports are unused and can be dropped. The existing assertions, such as the "Room" name and the max of 20 for project_name, stay as they are and serve as the check that results still flow through.